On the rectification task list screen, if the server response cannot be parsed, the user gets no message and the pull-to-refresh spinner keeps spinning. Also, after a first-page load the page counter is set to a fixed value instead of the page just loaded. The list should report failures and track paging correctly.

Right now, when parsing the response throws a JSONException, the catch block only prints the stack trace and then dismisses the dialog. The pull-to-refresh view is never told to finish, so its refresh indicator stays active and the user never learns why nothing loaded. I want the catch block to post to the UI thread, show a toast with the exception text through PWUtils.makeToast, and call pullToRefreshListView.onRefreshComplete(). This probably runs on a worker thread, which is why it goes through runOnUiThread. The existing dialog.dismiss() after the try/catch stays where it is.

In the branch that replaces rows and creates a fresh adapter, pageNo is hard-coded to 1. I want it to take currectPage, the page that was actually requested, so the counter matches what the list shows. Whether that branch can run with currectPage other than 1 still needs a look. A test should send malformed JSON and check that a toast appears and the refresh completes.